In getScale, the local variables are misleadingly named: one called w holds the bitmap's height, h holds its width, and their product is called aceHeight. A comment is needed just to warn readers about this. The names should say what the values actually are, with no change in behaviour.

Right now getScale reads the bitmap's height into w and its width into h. It multiplies them into aceHeight and compares that against the pixel budget. If the product is at least pixel, the scale is the square root of the ratio; otherwise it is 1. Only the product matters, so the result is correct, but the swapped names need an explanatory comment, and aceHeight is meaningless. I'll rename the values to height, width and pixelCount and drop the comment, because descriptive names make it unnecessary. Swapping the getter calls instead would also fix w and h, but it would leave aceHeight unclear.

The recycled/null guard, the >= comparison and the float sqrt stay exactly as they are, so results are identical, including the equality case that yields 1. The same kind of cleanup is going into BitmapScaler, where t0 and t1 become outputWidth and outputHeight. A test should check that a bitmap whose pixel count is below the budget returns 1 and one above it returns sqrt(count/pixel).